The game's host-activity accessor on STActivity.game is being renamed from getHostActivity to getActivity. The two Market billing error dialogs still call the old name. They need to use the new accessor so the project compiles and the dialogs keep appearing over the game's activity.

MarketBilling has two private helpers, showBillingUnavailableDialog and showMarketErrorDialog. Each builds an alert with DialogUtils.createDialog and passes STActivity.game.getHostActivity() as the context. The accessor is being renamed to getActivity across the project. Once the old name is gone, these two calls will no longer compile. The fix is a direct substitution in both helpers. The titles, message texts and the DialogUtils.showDialog wrapping stay exactly as they are. I'm not adding a compatibility alias under the old name: every caller is moving in the same change, and a deprecated twin would just leave two names for one thing.

The same substitution is needed in the Facebook share and publish listeners, PublishStreamRunnable, FacebookShare and AdMobBanner. I still need to search the project for any remaining getHostActivity callers. A test should check that both dialogs open with the game's current activity as their context and keep their current titles and messages.